The chart setup code in this activity, and in the other screens that draw speed, elevation or bar charts, configures the chart through fields named M, N, O, P, S, L, J, a0 and b0. Nobody can tell from these names which flag turns on dragging, scaling, pinch zoom or the grid background, or which axis is being styled. The chart fields should carry descriptive names so the setup reads clearly and is hard to get wrong. Chart behaviour must stay exactly as it is now.

Right now the line chart setup turns on touch and sets a friction of 0.9. It then sets M, N, O, P and L to true and S to false, and after attaching the marker it sets J to false. Later it pulls the left Y axis out of a0, enables it with no labels and a zero line, and disables b0. From the names alone I can't check that the flags mean what I expect. The same short field names appear in the other chart screens, including ContourMarkers and the bar charts in HomeTVActivity, which also use Q, l0, p0, q0, r0 and s0.

My plan is to give the chart base classes real field names and update every caller in the same change, not wrap the old fields in getters or leave comments beside them. The new names are dragXEnabled, dragYEnabled, scaleXEnabled, scaleYEnabled, pinchZoomEnabled, drawGridBackground, highlightPerDragEnabled, axisLeft and axisRight. Access stays as direct field assignment, as it is today, so each site is a one-for-one swap with the same value it has now. The mapping has to be exactly right: M→dragX, N→dragY, O→scaleX, P→scaleY, L→pinchZoom, S→drawGridBackground, J→highlightPerDrag. If two names get swapped, it still compiles but behaves differently.

Renaming the fields in the chart classes breaks every caller that is not updated, so the compiler should catch the sites I miss. I should still search for any reflective or string-based access, which the compiler would not catch. There is no logic change to test directly. The useful check is that each chart still pans, zooms, pinch-zooms and shows only the left axis, the same as before.